The download result broadcast in FileDownloader is built using a redundant local variable that only aliases fromUri. This is small cleanup: the code should read more plainly, with no change to what listeners receive in the broadcast extras.

When a download finishes and toFile is not null, the method copies fromUri into a final local called downloadedUri, then puts that into the broadcast intent under EXTRA_FROM_URI, next to EXTRA_TO_PATH with the absolute path. The alias adds nothing. The value is used once, a few lines later, and not inside an anonymous class or lambda, so the final copy is not needed. Passing fromUri directly gives the same intent extras and keeps the surrounding logic unchanged: copying the original extras, the friendly path, and sendBroadcast.

A related cleanup elsewhere drops an unused timestamp in AudioCacheService.saveIfChanged. Other code does not need to change. Behaviour is identical, so no new test is needed. If there is an existing test, it should still check that the broadcast carries the source URI and the destination path.